In the portrait editor, several shared fields and a method in Act_Port have names that no longer describe what they do. The "tutorial" layout and flags actually track whether the background and slider panels are hidden, the camera/gallery and opacity buttons are the layers and border controls, and the sticker method adds a layer. Rename them so the touch and tutorial code reads correctly, with no change in behaviour.

Today, when a layer is touched, PhotoTouchListener shows sbShowLayout and sets tutorialFlagB to false. It hides tutorialLayout and sets tutorialFlagA to true. It disables changerBackButton and cameraGalleryButton and enables opacityButton. The same pairs are toggled in Act_Port and in PortraitStartOverConfirmListener. Each flag is always set together with its layout's visibility, true when the layout is GONE, so each is really a "panel hidden" flag. Nothing ties the flags to the tutorial itself, which has its own prefs-based "tut" step. The misleading names make the touch code look as if it dismisses a tutorial. I'm going with backgroundPanel/backgroundPanelHidden and sliderPanel/sliderPanelHidden. The buttons become backgroundButton, layersButton and borderButton, and addStickerBitmap becomes addLayerBitmap.

This is a pure rename, so every pairing has to be kept exactly. The old B flag goes with the slider panel and the old A flag with the background panel, and the enable/disable pattern for each button must carry over unchanged. Because the fields are static and referenced from several classes, every reference has to move at once. The class comment pointing at the old method name needs updating too. In Act_Port, the tutorial step comment still speaks of the "camera/gallery button" and probably needs a look. Beyond compiling, a check should confirm that the button-enable states and panel visibilities are unchanged, both after touching a layer and when tutorial step 0 moves on.